The recharge screen's response and failure handling, like Home, DialerFragment and ProvisionCallback, is littered with statements that build a StringBuilder or call toString() and then throw the result away. They do nothing, hide the real flow and trigger analyzer warnings. They should go, with behaviour unchanged.

In Recharge, both response handlers call new StringBuilder().append(responseobj) right before the TextUtils.isEmpty(responseobj) check. Both onFailure callbacks call t.toString() before showing the "lost connection" toast. None of these results is stored, logged or returned. StringBuilder.append and Throwable.toString have no side effects that matter here, so the statements are dead. They look like leftover debug logging whose log call is gone. The same pattern shows up in Home, ProvisionCallback and DialerFragment, so I'm cleaning them all together. In DialerFragment that includes the self-assignment of resumeFlag and the field itself, which then has no other use there.

I'm deleting these statements outright rather than turning them into proper log calls. Nobody reads their output today, and adding logging would be a separate decision. I need to make sure nothing else changes. The empty-response branch still cancels progressDialog and shows the toast. The outer onFailure still cancels the dialog. The inner onFailure still shows the toast and calls finish(). No test can observe the difference beyond those paths staying intact, so a build plus a quick check of the success and failure flows is enough.